Merging one TextAnimationVariant into another loses enum values this build does not know. If type or delayVariant carries a number from a newer schema, the merged message ends up holding UNRECOGNIZED's number in place of the original. Merging should keep the raw enum number so forward-compatible data survives a merge.

Today Builder.mergeFrom copies type and delayVariant through the typed accessors, setType(other.getType()) and setDelayVariant(other.getDelayVariant()). The method's own comment says what goes wrong. When the source holds an enum number this build doesn't know, the getter yields UNRECOGNIZED, and the setter then stores UNRECOGNIZED's number. The original raw value is gone. That breaks round-tripping through a merge even though parsing alone would have kept it.

The fix is to copy the raw ints through getTypeValue and setTypeValue, and the same pair for delayVariant. I'm assuming those Value accessors exist, as they usually do in generated code. delay is not an enum, so it stays as it is. The presence checks hasType and hasDelayVariant stay as gates, so unset fields still don't overwrite. I'll update the doc comment. A test should parse a variant whose type and delayVariant carry unknown numbers, merge it into an empty builder, and check that getTypeValue and getDelayVariantValue return the original numbers.